The generated view-binding classes for the insurance premium screens (Ajod, Reliable and Premier bill fetch, Premier bill details, and others) call helpers with unclear names. Examples are `c_2.b`, `c_2.a`, and a view-model lookup through `d.i.b.b.S(fragment.y1())`. Nobody can tell from reading these what they do or which scope the shared view model lives in, and that makes the screens risky to change. These classes should read as ordinary view-binding code using the binding library's standard helpers and the normal lifecycle view-model lookup. What each screen does when the user clicks must stay the same.

Right now each binding constructor finds a required view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. On submit, it posts the built `insuranceProduct` into `LiveDataViewModel.liveData` through `d.i.b.b.S(fragment.y1()).a(LiveDataViewModel.class)`. The argument order and the description strings such as "field 'proceedButton' and method 'onViewClicked'" match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I can switch to those helpers and pass the same arguments, so the error text for a missing or wrongly typed view should stay the same.

The view-model call needs the most care. The comment in the Ajod file says `AjodInsuranceDetailFragment` observes `liveData` on the same `LiveDataViewModel` class, so the instance has to be shared across fragments. That means it must be scoped to the activity. I'll use `ViewModelProviders.of(fragment.getActivity()).get(LiveDataViewModel.class)`. The tempting alternative, `ViewModelProviders.of(fragment)`, would give a fragment-scoped instance and silently stop the detail screen from receiving the product. I'll leave the `.j(...)` call on `liveData` unchanged, so the way the value is posted stays the same. If `getActivity()` returns null because the fragment has detached, the existing try/catch still only logs the failure and the click does nothing further. That matches what happens today.

Once I swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the anonymous listeners written as `new b()` lose their import. So every listener site, along with the matching cleanup in `unbind`, still needs a look and probably has to extend `DebouncingOnClickListener` so the same debouncing behaviour is kept. The same edits apply to each sibling binding class: Reliable, both Premier classes, and the other premium screens that use these helpers. I'll also keep the `view7f0a0298` and `view7f0a0167` fields, since unbind detaches listeners through them.

A test should check three things. First, submitting from each fetch fragment delivers the product to the activity-scoped `LiveDataViewModel` that the detail fragment observes. Second, the Reliable screen still trims the product id while Premier keeps the raw text. Third, a layout missing a required id still fails with the same description string.